The live-room event listener used by the live play screen is out of step with the rest of the project. It still refers to the old warning dialog class, the old join-message builder and an old flag name on the activity, none of which match the current code. Its seat-invite handler also checks whether the wrapper object it holds is gone, not the real foreground activity. The listener should build against the current names and behave as before: warnings still show, the join message is still sent or skipped once, and seat invites appear only over a live activity.

The listener keeps an `activity` reference that exposes `currentActivity` and a one-shot boolean. `onSeatInvite` passes the holder itself to `ActivityUtils.isActivityGone`. The error path uses `activity.currentActivity` to build a `LiveWarningDialog` when `canDismiss` is true. The join path checks `activity.restrictedMode`, resets it to false and returns early. Otherwise it builds the join message with `LiveMessageBuilder.buildJoinRoomMessage`, using the live id, room id and account id from `ChatRoomState`. The surrounding code now uses different names: the dialog is `WarningDialog`, the join builder is `LiveMessageHelper` in the im group package, and the flag on the activity is `wasMicMuted`. So this file no longer lines up with it.

Most of this is a rename. I point the imports and call sites at the current classes and read and clear `wasMicMuted` exactly where `restrictedMode` was. The early return and the single reset stay the same. I won't add wrapper aliases under the old names, because that would leave two names for one thing. The real behaviour fix is in `onSeatInvite`. The aliveness check should look at `activity.currentActivity`, the same object the warning dialog already uses, not at the holder. `InviteSeatDialog.showInviteSeat` still takes the holder, and I leave that call alone. I still need to look at how `isActivityGone` treats a null `currentActivity`, for example during a screen switch. I would expect it to count null as gone, which would suppress the invite.

A test should check three things. A seat invite shows only when the current activity is alive. When `wasMicMuted` is set, no join message goes out and the flag is cleared, so the next join does send one. With `canDismiss` true, the warning dialog is built on the current activity. The other files that use the renamed helper, dialog and flag probably need the same updates.